The create-topic screen has fallen out of step with the presenter contract it implements. That contract's callback and request methods now go by different names, so the screen's overrides and presenter calls no longer line up, and it stops compiling. The topic screen should implement the current contract and call the presenter's current entry points, just as the create-circle screen is being brought in line. What a user sees must not change: the name check, cover upload, success and failure messages, and the result returned to the caller stay exactly as they are.

Right now the activity starts the flow with presenter.checkTopicName(topicName, circleId) once the spinner is running. uploadCover() shows a loading dialog and calls presenter.uploadCover(backgroundPath). It overrides onCreateResult, onNameCheckFailed, onCreateSuccess, onCreateFailed, initViews, initSteps and adjustCoverHeight. Those bodies switch on integer results. Per the comments, 2 means the name is taken, 1 means the upload can begin, and 4 means the topic was created with its id in msg, and RESULT_OK lets the caller refresh its list. 3 hides the progress and re-enables Next, and 5 dismisses the dialog. initViews toasts update_cover_fail, and initSteps and adjustCoverHeight return topicName and topicDesc. The contract now uses other names for the same slots, so these overrides and calls no longer line up with it.

I plan to rename in place and leave every body untouched. The calls become createCircle(topicName, circleId) and startCoverUpload(backgroundPath). The callbacks become showStatus(int), showErrorStatus(int), showStatus(int, String), showCoverError(int), showCreated(), getCircleName() and getCircleDescription(). I could keep the old methods and forward them, but the @Override markers need the contract's names, and two entry points would only blur which one the presenter actually reaches. Several new names read oddly against what the body does. createCircle really starts the topic name check, and showCreated handles a cover-upload failure. I'm keeping the behaviour and not reshuffling bodies to fit the names, because the presenter dispatches by slot and not by meaning.

One trap is that showStatus is now overloaded with an int and with an int plus a String. I need to check that the presenter calls the two-argument form only for result 4, or the id in msg is lost. The create-circle activity moves to the same contract, so any shared presenter code has to match both. Tests should drive each callback and check the visible result: result 2 and result 3 paths, result 4 setting RESULT_OK, result 5 dismissing the dialog, showCreated toasting update_cover_fail and re-enabling Next, and the getters returning topicName and topicDesc.